Several activities declare fields and local variables whose names are the same as their class names. Examples are an ImageView field called ImageView, and fragment fields called McdIntroduceFragment and McdDirectoryFragment in the course details screen. Other screens do the same with adapter, list and bean names. This makes the code hard to read, because a reader cannot tell at a glance whether `X.foo()` is a static call or an instance call. It also breaks the usual Java lower-camel-case convention. The variables should be renamed to descriptive lower-camel-case names, with no change in behaviour.

In MyCourseDetailsActivity, the poster view is held in a field literally named `ImageView`, of type ImageView. The two tab fragments sit in fields named `McdIntroduceFragment` and `McdDirectoryFragment`, the same names as their types. The code compiles, because Java resolves the simple name to the field wherever an expression is expected. But lines like `McdIntroduceFragment.setArguments(bundle1)` read like static calls. Inside the class, the field also shadows the type name in expression contexts, which is an easy trap for anyone editing later.

I'm choosing plain private-field renames, because the fields are private and every use is local: `initView`, `loadImage`, and the fragment setup in `onCreate`. No public or protected API changes, so callers elsewhere are unaffected. I'll name the fields for their role, not their type. `courseImage` says what the view shows. `introduceFragment` and `directoryFragment` match the tab titles 介绍 and 目录. The `m` prefix used by `mFragments` and `mTitles` was an option. I'm not extending it, because `back`, `viewPager` and `tablayout` already go without it, and lower camel case alone fixes the shadowing.

The order of the fragments in `mFragments` has to stay aligned with `mTitles`: the introduction first, then the directory. Their bundles still carry "type" "0" and "1" with the same `course_id`. I'll keep all of that untouched and only swap the identifiers. The comments that name these variables need updating so they don't refer to names that no longer exist. The same pattern shows up in MyCourseActivity (`MyCourseListAdapter`, `MyCourseBeans`), WaitingCommentActivity (`ItemBeens`, which I'll also spell correctly as `itemBeans`) and MyDynamicDetailActivity (two locals named `CommentItemBean`). I'm fixing those in the same pass, and other activities probably still need a check for the same habit.

This is behaviour-neutral, so the main check is that the project compiles and that no stray reference to the old names remains. A quick manual or instrumentation check should confirm that the details screen still loads the poster into `R.id.mcd_image` and shows the two tabs in the same order, with the right `type` argument in each.